DaemonizedThreadPool's waitForShutdown methods do nothing today. They return at once, even when tasks are still running, and the timed version never reports a timeout. Callers that shut the pool down and then wait cannot count on queued or running work having finished. I want both methods to block until the pool terminates. Both should refuse if shutdown was never called, and the timed one should signal when time runs out.

DaemonizedThreadPool extends ScheduledThreadPoolExecutor and implements the Shutdownable contract. Its two waitForShutdown overrides have empty bodies, so they neither check state nor wait. The executor already provides isShutdown and awaitTermination, so I can build on those and skip any tracking of my own. The untimed variant throws IllegalStateException ("Call shutdown first!") if the pool isn't shut down, then awaits termination with Long.MAX_VALUE milliseconds. The timed variant does the same check, treats its argument as milliseconds, and throws TimeOutException when awaitTermination returns false. InterruptedException simply propagates, as both signatures already declare it.

The test in DaemonizedThreadPoolTest should cover three things. First, calling waitForShutdown before shutdown fails with IllegalStateException. Second, after submitting a task that sleeps 500ms and calling shutdown, waitForShutdown(50) throws TimeOutException. Third, the untimed wait then returns only after the task has set its AtomicBoolean, which shows the wait really blocks on running work and doesn't just return.